The parameter names of MotionTopicParser.getTopicWithVideoSource (motionTopic, videoSource) do not match the naming used elsewhere, where "videoSourceIndex" is used for a source index and the input need not be a Camera topic. The names should say clearly what callers pass in.

Today getTopicWithVideoSource takes motionTopic and videoSource. It runs videoSourcePattern over the string and replaces the first match with CAMERA_PREFIX, the number and PROFILE_SUFFIX. The KDoc says only the first Camera<n>Profile is rewritten, so "Camera2Profile1" with 3 becomes "Camera3Profile1", and Device<n>Scenario topics come back unchanged. So the first argument is any topic, not only a motion one, and the second is an index. The storage-service models already call it videoSourceIndex. I rename the parameters to topic and videoSourceIndex and leave the body alone.

Behaviour stays exactly the same. The one thing to check is Kotlin callers that pass these by name, because a named argument like motionTopic = … would stop compiling; that still needs a look. Existing tests should pass untouched: the Camera case rewrites only the first match, and a Device<n>Scenario topic comes back unchanged.